The screen-building helpers are static methods that take a root view as an argument. The activities, fragments and the add-visitor dialog each pass their root around to call them. The cells list also fakes its "estudos" entry as an extra adapter position, which gives a bare TextView a row slot in CelulasAdapter and forces callers like the search screen to pass null. I want the helpers callable directly on any screen. The "estudos" link should be a proper footer action row on the cells screen, and CelulasAdapter should only list cells.

Right now CelulasActivity calls the static ListScreen.button and ListScreen.rows with the public root field from ScreenActivity. It hands CelulasAdapter a lambda that opens ListaDeEstudosActivity. The adapter overrides getCount to add one when that callback is non-null, and its getView builds a plain TextView for that last position. That mixes a navigation action into the data set. Its text sits on an unstyled view, and every other caller (BuscaCelulasActivity) has to pass null.

I'm introducing a Screen interface with default text, rows, input and button methods over an abstract root(). ScreenActivity, ListScreen and AdicionaVisitanteDialog implement root(). ScreenActivity drops its root field and looks up R.id.screen on each call, so callers here switch to calling button(...) and rows(...) directly. For the estudos entry I'm adding a footer to the ListView found at R.id.screen_list, using RowAdapter.actionRow with R.string.celulas_estudos. I probably want the footer added after rows sets the adapter, and that's the order I'll use. The click goes through ViewClickDispatcher(this, 5) as before. The activity now implements Function1<View, Unit> itself and its invoke starts ListaDeEstudosActivity, since the dispatcher takes the callback in its first slot. I prefer that over keeping a lambda to stay consistent with the dispatcher pattern. CelulasAdapter loses its third constructor argument and its getCount/getView overrides.

Other subclasses of ScreenActivity and ListScreen that read the old root field or call setup(View) still need a look. A test should confirm the cells list count equals the number of cells, that the footer shows the estudos text and opens ListaDeEstudosActivity, and that the "minhas" button still dispatches with an empty list when the extra is absent.